Server addresses that appear inside stub response data only point at the test server for the login data. Any other stub response that names a server address, such as a link to a generated bill PDF, still points at the fixed address and port in the data files, where nothing listens during tests. So screens that follow such links cannot be tested. Every address of the server in the stub data should name the port the stub server actually listens on in that test run.

Right now `Screens.start` copies each data file byte for byte into a temp directory and builds the ports array with the first slot left at zero. That probably lets `StubServer` choose a free port itself. Only after the server starts do I learn that port from `server.ports()[0]`. I then rewrite "127.0.0.1:8821" in one file, the DoLogin JSON read from the source folder, and store the result as `loginData`. Every other JSON the server serves keeps 8821. The print-and-share flow is an example: `saveBillToPdf` names a PDF under /billfiles/ that the app then downloads, and that download goes to the wrong port.

I can't rewrite the files after the server starts without racing it. So I pick the port first: open a `ServerSocket(0)`, read its local port, close it, and put that port into `ports[0]`. There is a small window where another process could take the port before the server binds it. I accept that for tests. While copying, I read each file's bytes and run the replacement on `.json` files only, so a binary fixture such as a PDF stays untouched. I write with `Files.write`, which overwrites an existing file. A later test-data folder still replaces an earlier file with the same name, so `StandardCopyOption` is no longer needed. The login JSON can then be read straight from the temp directory, already rewritten, and the separate replace goes away.

A test should open the print screen, choose a format, and share as PDF. It should check that the request to /billfiles/bill_101.pdf on the stub server returns 200 and that the saved file starts with "%PDF".